The status footer keeps a public reference to the Activity it was built from, even though nothing needs it once the layout is inflated. It should stop holding that reference, so the footer cannot keep the Activity alive longer than its screen and its public surface carries no unused state.

Right now JieUIStatusFooter stores the Activity in a public activity field, and the constructor that takes a parent ViewGroup assigns it. Within this class the Activity is only needed to get a LayoutInflater and inflate jie_ui_layout_status_footer. After that, the footer works through statusFooterLayout, iconImageView, titleTextView and the other views. A long-lived footer, such as the update-timer subclass with its main-looper Handler and pending countdown, probably holds the Activity longer than needed through that field. The field is also public state that nothing in this class uses, in the same spirit as the cleanup of JieUIContent.view and of JieUIListContent.defaultLayout, which is now private.

I'll drop the field and its assignment and leave the Activity as a constructor parameter used only for inflation. Before that, I still need to search the project for any subclass or caller that reads footer.activity, JieUIUpdateTimerStatusFooter in particular, and change them to use their own Activity or the views' context. A compile check covers this. Beyond that, behaviour should be unchanged: the footer still inflates and shows icon, title and value.